Opening a lecture currently goes through a generic static launcher on BaseHybridLectureActivity named startLecture. Its name does not say which screen it opens, and it is easy to confuse with other lecture-start helpers. The launcher should have a name that clearly marks it as the hybrid lecture entry point. Every call site, including the Wi-Fi/mobile-data branches in the header view and the lecture list fragment, should use that name with no change in behaviour.

Today LectureHeaderView calls BaseHybridLectureActivity.startLecture(context, lecture) in four places. Two are in the network check: when Util.isWifiActive is true it sets the status to 3 and launches right away. Otherwise it shows a confirm dialog about using mobile data, and the confirm handler cancels the dialog, sets status 3 and launches. The other two are in the source-page logic. One launches in ended or listening mode depending on sourcePage, TYPE_FREE and isNormalUser. The other launches in MODE_LISTENING only when getAccountType() is 0. LectureFragment makes the same call. The problem is only the name: startLecture says nothing about the hybrid screen it opens.

I am renaming the static method to startHybridLecture on BaseHybridLectureActivity and updating every caller. I am not keeping a deprecated startLecture alongside it, because two names for one launcher would bring back the same confusion. I am not moving the launch into each caller either, since the shared helper is what keeps the extras consistent. The status values set before each call, the dialog flow and the account-type guard all stay as they are. Only the call target changes.

Other callers probably exist beyond this class and LectureFragment, so I'll search the whole project for startLecture and fix them all. The compiler will catch any I miss once the old name is gone. A test should check that each branch still sets the expected curLectureStatus and still launches the hybrid lecture activity. It should also check that no launch happens when the account type is not 0.